If a logout happens before any login has succeeded, such as a wakeup notify arriving or the game calling user logout right after init, the SDK crashes instead of telling the game. Logout should work in that state and still reach every game listener.

SLSDK.onLogout first marks the current token unsuccessful through getUToken().setSuc(false), and only then loops over the listeners and calls onLogout on each. Its comment notes that the token is only set by a successful auth, yet the code assumes a token always exists. Before that, getUToken() is probably null, so the call throws and no listener hears the logout. I will guard the setSuc call with a null check and still notify the listeners. I am not creating a placeholder token, because a fake token could make later code treat the user as authenticated. I will also update the comment to say there is nothing to mark before auth.

In YSDKTest I will extend wakeupFlagsSwitchOrLogOut. After clearing game.heard, it re-inits the game with no auth, sends a 3301 wakeup, calls SLGameUser logout, and idles. It then asserts that the game heard "logout" twice. The method gains throws Exception, probably because initedGame can throw.